On the comparison screen, the number in brackets on each bar's axis label is sometimes wrong. When a visit is not plotted, the totals shift and later bars show another visit's count. The chart cards also appear the wrong height, and failed network responses are left open. Labels should match their bars, charts should size correctly, and connections should not leak.

At present, totalList gets an entry for every visit key, but the BarEntry and visitNumberList entries are added only inside the branch that plots a visit. The label code reads totalList by bar index, so once a key is skipped, every later bar picks up a neighbour's total. The comment even admits the entry is recorded for every key. I plan to move the add into the same branch as the BarEntry, so each bar index has exactly one matching total. The rejected option is to keep totalList per key and map bar indices back to keys; that adds bookkeeping the lists can avoid if they simply grow together. A visit whose JSON cannot be read falls to the catch, and I need to check it cannot leave one list a step ahead of the others.

Two smaller fixes go with this. In the request code, a non-successful response is never read or closed, so I close it in the else branch. The chart's LayoutParams height passes value through convertDpToPixel. I think value is probably already in pixels, so the chart height is converted twice; I still need to confirm how value is computed. A test should include a skipped visit and check that each bar's label shows its own total.